The Kotlin build reports warnings in the device-info plugin about unnecessary non-null assertions in the code that works out the client IP address and the MD5-based device id. The assertions sit on values that are already non-null or already smart-cast, so they only add noise and hide real warnings. The code should compile cleanly without those warnings, and its behaviour should not change.

In the IP lookup, `networkInterface` is declared as a non-null `NetworkInterface`, yet the code still writes `networkInterface!!.isUp`. The check `!ip!!.isLoopbackAddress` already smart-casts `ip` to non-null, so the later `ip!!.hostAddress` is redundant. I keep that first `ip!!`, because `nextElement()` returns a platform type and that assertion is where nullness is actually settled. In the device-id block, `context!!` is used twice on a value the compiler already treats as non-null here. `instance` is a non-null `MessageDigest`. Inside `if (text != null)`, `text` is smart-cast, so `text!!` adds nothing. Each of these is a plain redundant assertion that the compiler flags, and dropping the `!!` is the whole fix.

I am not touching the broader oddities, such as `text` being declared `String?` even though string concatenation never yields null. Reworking those is a separate cleanup and would widen the change. Nothing outside these lines should need to change, because the compiler will reject any removal where the value is of a nullable type. A check should confirm the module builds without the unnecessary-assertion warnings. It should also confirm that `deviceId` is still the lowercase hex MD5 of the ANDROID_ID plus MAC string, and that `clientIp` is still picked from non-loopback, non-IPv6 addresses on interfaces that are up.